The generated strategy classes check for application terms by comparing getTermType() against a bare 1. A reader has to know, or find in a comment, that 1 means an application term. The same unexplained literal is spread across the SQL, query, update and annotation strategies. The wanted state is for every such check to read as an application-term test, with behaviour exactly as it is now.

Today, in execute$Sqls_0_1, both the first match and the retry match gate on term.getTermType() == 1 before casting to IStrategoAppl and comparing the constructor with editor_2._consModelDatabase_3. The ClientDatabase subterm gets the same literal check against _consClientDatabase_5. The literal is a magic number, and one sibling class even carries a comment, "Type 1 is an application term", just to explain it. Rather than add more such comments or a local constant per class, I'll use IStrategoTerm.APPL, the library's own name for that type code. The interface is already imported, since these classes declare IStrategoTerm variables. Probably APPL equals 1, which would keep each check the same, but I still need to confirm that value against the library in use.

The same replacement has to go into the other strategy classes that use the pattern: the updates, queries, flushed-query, owner-annotation and path-extension strategies. The now redundant "Type 1" comment should go too. Nothing about matching, binding or retry flow changes. A test should still show that a ModelDatabase/ClientDatabase term matches and binds its fields. A non-application term, such as a string, should still fall through to the retry path.